The jobs table is written to disk only once, when the context is first set up, so a run that stops partway loses the progress its jobs made since then. Rerunning the same command should resume each job from the stage where the previous run stopped.

Right now ContextFinder writes the state file and the jobs file once, after nextLink(gear). Its private instance method save copies the table into a new HashMap at the call site and reports failures through the instance's lang. AutoUpgMain is about to run each job through its stages and needs to persist jobsTable after every stage. That rules out reaching into a ContextFinder instance. So save becomes public static and synchronized: jobs that finish stages concurrently must not interleave writes to the same file. Because there is no instance, it looks up Language.getInstance() itself.

The HashMap copy moves into save, applied to any Map. The live jobsTable is a ConcurrentHashMap that jobs may be changing while it is serialized. Copying first gives a snapshot and always writes a plain HashMap, whoever calls it. Non-map state, such as the settings, is still written as is. A test should round-trip a saved map and check that it reads back as a HashMap with the same entries. It should also check that a failed write raises ConfigurationError.